The seat-heating click handlers in this car class pass a bare 19088743 to setSeatHeating to mean "no value". Other car classes spell it 0x1234567 or 0x01234567. Readers can't tell it is a sentinel, and copies could drift apart. It should use one shared, named value.

Right now leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, 19088743) and setSeatHeating(false, 3, 19088743). That third argument is the same number as 0x1234567. Some of the other car classes with the same handlers write it in hex, with or without a leading zero, and others write the same decimal 19088743. Every one of them means "no explicit level". Nothing says so at the call site, so I will point all of them at one constant in the console package's AirFinal class. Changing only some classes would keep the confusion alive. Each file also needs the AirFinal import.

The constant must hold exactly 0x1234567. setSeatHeating (and probably code further down) likely compares against that value, so any difference would change behaviour. I still need to check how Air.setSeatHeating treats the argument and whether other places hard-code the literal. A test should confirm that both handlers still send the same value and side index, 2 for left and 3 for right, as before.